The app's screens (game, exercise, statistics, main menu, settings, admin) all extend an unclearly named base activity, e.e_2, instead of the standard AndroidX AppCompatActivity. That makes them hard to read and maintain. They should use AppCompatActivity directly, and back presses should keep working.

GameActivity currently extends e.e_2, whose meaning is unclear. Its onBackPressed override calls i.b(), an equally unclear member that is probably inherited from that base and probably routes the press to a back dispatcher. If I switch the superclass to AppCompatActivity, that inherited member goes away, so onBackPressed has to reach the standard dispatcher instead. I call mOnBackPressedDispatcher.onBackPressed(), which keeps the override a one-line hand-off. Whether that field is reachable from a subclass with the AndroidX version in use still needs a look. If it isn't, getOnBackPressedDispatcher() is the fallback.

The same base swap, plus the AppCompatActivity import, is needed in ExerciseActivity, StatisticsActivity, MainActivity, SettingActivity and AdminActivity. Any of them that use other e.e_2-only members need checking too. A test should pin down that pressing back on GameActivity still reaches any registered back callbacks and otherwise finishes the activity.